The secure-messaging response unwrapper is out of step with the reworked APDU API. Other processors now expose a single `process` entry point that takes the generic response type. Encoded data now exposes its raw bytes through `getBytes`. The unwrapper still implements the old `unwrap(ResponseApdu)` shape and calls `toByteArray`, so it no longer fits the `ResponseProcessor` contract. The secure channel now calls `getResponseHandler().process(...)`. Without alignment, secure-messaging responses can't be decrypted or verified, and the module won't build.

Today `SecureResponseUnwrapper` overrides `unwrap(ResponseApdu)` and returns a `ResponseApdu`. Its helpers `checkProcessingStatus` and `parseResponse` both take a `ResponseApdu`. After decrypting the cryptogram it turns the result into bytes with `toByteArray()`. The surrounding code has moved on. `SecureCommandChannel` now hands the delegate's response to `protectedApdu.getResponseHandler().process(rpdu)`. `Asn1Utils` and `BinaryFileReader` take `ApduResponse`. `SecureMessagingCodec` reads headers via `getBytes()`. So the unwrapper has to expose `process(ApduResponse)` returning `Object`, like the other handlers, and otherwise it no longer overrides anything.

I'm keeping the change to signatures and accessor names rather than reworking the logic. I'll import `ApduResponse` and widen the parameters of `process`, `checkProcessingStatus` and `parseResponse` to it. `parseResponse` still builds and returns a `ResponseApdu`, so the public method can return that object as-is. `checkProcessingStatus` only uses `getStatusWord()`, and `parseResponse` presumably only reads the data, so the wider type should be enough. I still need to confirm that `ApduResponse` offers everything `parseResponse` touches. The decrypted cryptogram's bytes switch to `getBytes()`, matching the codec.

Behaviour should not change. The counter still advances before the checks, even when they throw. A response with no data field is still rejected. A status word that disagrees with the MAC-protected status object still raises `DataProcessException`. Tests should pin these three behaviours through the new `process` entry point. They should also check that an encrypted response decrypts to the same payload as before, and that the counter advances once per call.